Two places in WormholeDestinations pick a dry standing spot in a column: the planned-line arrival search and the ring search around a centre. Each has its own copy of the choice between a cave floor under a ceiling and a heightmap surface. The two copies can drift apart. I want a single shared rule, so both searches always agree on what counts as dry ground in a column.

Right now the arrival search along a plan steps outward from plan.x()/plan.z() by dirX/dirZ times the offset. It loads the chunk, then picks between caveFloor (from caveTop down to getMinBuildHeight() + 2) and surface(level, x, z, false) based on a local `ceiling` flag. The ring search around a centre makes the same choice inline, but it asks level.dimensionType().hasCeiling() directly. So the same decision is written twice, and the two copies don't even test the same condition. I'll pull it into one private static helper that takes the level and the column and consults the dimension type, and both searches will call it. The call sites keep their own chunk loading and their handling of a null result. Moving the choice to one place means a later change to the cave floor bounds or to the surface flag can't reach only one search.

Before I do this, I need to check where `ceiling` comes from in the first search. If it is just hasCeiling(), behaviour stays the same. If it is derived some other way, this change alters which branch runs, and I need to decide whether that's acceptable. I also need to check whether `ceiling` is still used elsewhere, for example by the fluid-inclusive fallback the nearby comment describes. If nothing else uses it, it should go. A test should confirm that in a ceilinged dimension both searches return a cave floor below caveTop, and in an open dimension both return the top surface.